The cash result list still calls the old base-library accessors. It uses BaseApplication.getInstance().getAppName() for the app name and LocalSpData.isShowIcon2() for the icon flag, and these no longer match the renamed base and config APIs the rest of the app now uses. The screen should compile against the current APIs and behave exactly as before.

The item binder in CashResultActivity sets the time and money text. It builds the title from the application singleton's app name plus "游戏提现" and re-attaches the long-click listener on every bind. It then checks LocalSpData.isShowIcon2(). When that flag is false, the icon goes INVISIBLE, so it keeps its space, the title drops the app name, and the action text becomes visible. The code reaches the app name through BaseApplication.getInstance().getAppName(). Other files are moving to BaseApp.instance().appName and to property-style LocalSpData accessors. Switching to BaseApp.instance().appName matches the call LoginHintBinder now uses.

For the flag I switch to the LocalSpData.isShowIcon property. The old logic and comment named isShowIcon2, so I update the log line and the comment to match. I keep an isShowIcon2 fallback out of this file, so callers are not split across two names. A test should check that when isShowIcon is false the icon is INVISIBLE, the title is exactly "游戏提现" and the action text is VISIBLE. When it is true, the title should still carry the app name.